The house detail screen names its fields misleadingly. detailId holds the appointed company's id, userId holds that company's name, and ownerName holds the house name. This makes complaint and appraisal handling hard to follow and easy to break. The fields should carry names that say what they hold, with the same behaviour.

HomeDetailNewActivity keeps its parsed JSON in fields whose names don't match their contents. HouseDetailCallback puts "house_name" into ownerName, "house_squre" into companyName, "status" into housePrice and "decorate_type" into houseStatus. The complaint and appraisal listeners pass detailId, clientId and userId into buildAppointParams and saveZxzComplain. The test confirms the mismatch: it expects detailId to equal the company id and userId to be "好家装饰". I'm renaming the fields after their sources: appointCompanyId, appointCompanyName, appointId, houseName, houseAddress, and decorateStyle, room, hall and so on. houseStatus now takes "status". The callback's constructor parameter becomes houseId. This is a pure rename, and wrapping the fields in a data object would be a bigger change than this needs.

Every reader has to follow the rename. That covers OperationMenuListener, AppraiseComplainListener, the callback's status check and probably other files too. Swapping houseStatus between "decorate_type" and "status" is the risky part, because any leftover comparison could silently read the wrong value. In HallTest the assertions should only switch names. With showwhere 1, appointCompanyId equals the company id and appointCompanyName equals "好家装饰". In the other case appointCompanyId stays null.